The new-day alert worker imports the weather client under the alias WeatherRepository. That name does not match the class it points to, so readers may hunt for a repository type that doesn't exist. The worker should use the class's real name, as the other cleaned-up files in the project do.

The worker imports WeatherManager under the alias WeatherRepository. It then reads WeatherRepository.INSTANCE to get the weather, aqi and forecast values before deciding what to show. The alias only renames the class. It hides which class is actually being used, and the WeatherManager doc comment used to list WeatherRepository as one of its other names. That doc comment and other files are dropping these misleading aliases in favour of the real class names. I want this worker to follow the same approach rather than keep its own alias.

There is no behaviour change. I drop the `as WeatherRepository` from the import and change the one reference to WeatherManager.INSTANCE. The local variable can keep the name `repository`, because it doesn't clash with anything. I should probably search the module for other uses of the WeatherRepository alias, since each file's alias is local to that file. There is nothing new for a test to cover. A successful compile confirms the rename, and the existing worker behaviour should stay the same.